Validating a very long input made of nothing but whitespace, such as 20,000 spaces pasted into the address or payment-request field, should fail quickly with NoAddressException or NoPaymentRequestException. It should not stall or fail in some other way, because users can paste anything into these fields.

Today validateAddress and validatePaymentRequest turn a valid seed address and a "pay karbowanec:" request into a completing Completable. Truncated or malformed input gets NoAddressException or NoPaymentRequestException. I suspect the matching behind them, probably regex patterns that allow optional whitespace around tokens, does not scale well on long runs of spaces. A pattern with nested or adjacent whitespace quantifiers can backtrack heavily before it gives up. I still need to check the patterns and extractAddress to confirm where the cost comes from. I will tighten the patterns so whitespace is consumed in only one way. A length cap is another option, but I would rather not reject inputs that might legitimately contain surrounding text.

The existing cases in RulesTest must keep passing. That covers a valid address, an address one character short, a payment request, a bare address rejected as a payment request, extraction from "a … b …", and isAddress. I will add tests that pass 20,000 spaces to each validator and expect the matching exception type. They pin down that the result is a clean error, not a hang or an unexpected exception.